Loading the media library fails for video (and any non-image) queries on devices older than Android Q. The query asks for an orientation column that only the image collection provides there, so the video scan breaks. Videos should load normally on those devices, and images should keep their orientation.

Right now the loader builds one projection array and passes it to the content resolver for every media type. Its last entry is the literal "Orientation". Before Q only the image collection exposes that column. A video query that names it probably fails outright, or gives no usable cursor, so the video half of the library never loads. Later in the loop, orientationColumn feeds cursor.getInt with no check.

I want to keep one projection definition and not duplicate it for each type. Since "Orientation" is the last element, the image path can query the full array and every other type can get a copy with the last entry dropped through Arrays.copyOf. That ties the fix to the column's position, so a comment should record why it sits last. Orientation is then read only when orientationColumn is non-negative. This assumes the index is looked up in a way that returns -1 for a missing column; I still need to confirm that lookup. Otherwise the field keeps its default. A test should cover three things: a video query leaves out the orientation column, images still get their orientation value, and video items come back with the default orientation.